In the printer operate dialog, pressing the self-check or label-learn button prints whatever codes are in the shared check result when the print task runs. They are not the codes that went with the buttons when the dialog showed them. That result is static and shared by every dialog instance, so another dialog or a later check can replace it in the meantime, and a stale or wrong code gets written to the printer. Each dialog should print the codes that matched the buttons it displayed.

Today `printCheckCode` and `printLabelLearnCode` both read `checkResponse.result.check_code` or `checkResponse.result.label_learn_code` at the moment they run. The doc comment even admits this depends on `checkResponse` still being set then. `checkResponse` is static and shared across every dialog. The comment above it suggests another dialog's check_command can overwrite it, and only a deviceName check guards against that. So between the buttons appearing and a queued print task running, the static can point at a different response, and the wrong hex gets written through `PrinterChannel.writeHex`. It might also be cleared.

The natural fix is to snapshot the codes into instance fields where the buttons are made visible. That is in the branch where `display_label_learn_button` (and the check-button flag) are true. The print methods then use those fields instead of the static. I prefer this to re-checking or locking the static, because the button's meaning is fixed once it's shown. The task should print what the user saw offered, not whatever the cache holds later. Making `checkResponse` non-static would change the sharing the comment describes on purpose, so I'll leave that alone.

Edge case: a code is stored only when its button is shown. If a print somehow runs without its button having been displayed, the field is null. Before, the static would have been read. I should still check how `writeHex` handles null, though the click listeners are only attached in those same branches. The doc comment on `printLabelLearnCode` needs rewriting to match. A test should show a dialog with its buttons, then replace the static response with different codes, click each button, and assert the original codes are what get written.